BasicData's fields are named a, b, c and d, which says nothing about what they hold. Code that reads a restored backup has to guess which letter is the theme, the remark, the mode or the mind map. The fields should carry meaningful names so this code is readable and harder to get wrong.

BasicData holds four public fields named a, b, c and d. Each has a @JSONField annotation that maps it to "theme", "remark", "mode" and "mindMap" with ordinals 0 to 3. The four-argument constructor already takes parameters named theme, remark, mode and mindMap, which makes the letter names more jarring. MindMapBackup builds a StoredRecord from basicData.a through basicData.d, and nothing at that call site shows which value is which. I want to rename the fields to match their JSON keys. I am keeping the annotations exactly as they are, because the serialized names and their order must not change or existing backups will stop parsing.

Renaming means updating the constructor assignments and the StoredRecord call in MindMapBackup. I still need to search for other readers of the old single-letter names, and any reflection or serialization config that refers to them. A test should round-trip a BasicData through JSON, confirm the output keys and their order are unchanged, and confirm an existing serialized backup still parses into the right fields.